ReactionRepository's getReactionCollection declares its return type with a one-letter type imported from io.reactivex. Nobody reading or calling it can tell that the reaction collection is an RxJava Flowable of PagedList. The signature should state its real stream type so the API reads clearly and matches the rest of the SDK.

Right now the file imports io.reactivex.f, and getReactionCollection promises an f<PagedList<AmityReaction>>. The name says nothing, and it is unclear what it refers to. The same pattern runs through the codebase. The community repository, the community query, the latest-message query, the channel membership use case and the RTMP listener all use one-letter RxJava names. The comment DAO uses one-letter Room names as well. So I'm renaming this to Flowable as part of a consistent sweep, not as a one-off.

The body already builds its stream from the reaction DAO, and I'm not changing it. Only the import and the declared return type change, so behaviour should stay the same as long as f really is Flowable. I still need to look at the callers of getReactionCollection and check that they compile against Flowable. A test doesn't add much here. A successful build, plus any existing test that subscribes to the reaction collection, is the real check.